MyRepoViewModelFactory is written against the unclear short names b0 and a0 and overrides a method called a. So it doesn't read as a standard AndroidX lifecycle ViewModel factory. It should plainly implement the AndroidX ViewModelProvider.Factory contract, as the other screen factories are being made to do, so it stays readable and keeps working with the lifecycle library.

Today MyRepoViewModelFactory implements an interface named b0 from k.o and overrides a generic method a bounded by a0. The names are unclear. The body only accepts MyRepoViewModel or one of its supertypes and throws for anything else. I'll import androidx.lifecycle.ViewModel and ViewModelProvider.Factory. The class will implement Factory, and the override becomes create with T bounded by ViewModel. The other factories spell it ViewModelProvider.Factory. Importing the nested Factory directly works the same, but I might align the style later. The isAssignableFrom check and the construction from dao and application stay as they are.

The signature has to match exactly. A leftover a method would no longer override anything, and the framework would never call it. MyRepoViewModel probably also needs to extend ViewModel, so I still need to look at it. A test should show that create returns a MyRepoViewModel for its own class and throws for an unrelated ViewModel class.